The accessor that returns the signed-in user is called getUser_2, a name that says nothing about what it returns and suggests a second or alternate user. It is called all over the payment and profile screens, so readers keep having to check what it means. Please give it a clear name that says it returns the current user, everywhere it is used, without changing any behaviour.

In this payment activity, getUser_2() is used in a few places. update2Gold sets isGuest to 0 on the returned user before saving. The profile refetch passes its usr_id to RestClient.getUserProfile, then stores the response with setComplete_profile_info. The purchase extra data copies its username. The same call appears in BasePaymentActivity and both MyProfile activities, and as the static App.getUser_2() there. So the activities probably inherit an instance accessor, and App exposes a static one. The only problem is the name: "_2" gives no hint that this is the logged-in user object that gets mutated and saved.

I'll rename it to getCurrentUser in both the base accessor and App, and update every call site in the same pass. I won't keep getUser_2 as a deprecated alias, because two names for one accessor would leave the confusion in place. Existing null checks and their absence stay exactly as they are, so behaviour does not change. Other callers across the project still need a full search, including any reflection or string references. The build should fail on any missed call. The payment and profile flows should behave as before: the same user is read, updated and saved.